BannerAdapter in the lego view package still draws pages from the old BannerData type. The new banner flow view keeps its pages as BannerItem entries in the bannerflow package and hands them to BannerAdapter. The adapter needs to work with BannerItem so the banner pager can use it to draw each page's image from that item.

Today BannerAdapter extends ViewPagerItemAdapter with BannerData as its item type. Its bindView takes a BannerData and calls holder.imageView.startLoad with the item's getImageUrl(), 17 and false. The new BannerFlowView builds a BannerAdapter and works with BannerItem from the same bannerflow package, so the adapter's generic type and bindView's parameter type have to match that item type. Otherwise it probably will not compile, or the pager will not be able to bind its items.

The change is narrow: swap the import, the generic argument and the bindView parameter type. The body stays the same, which assumes BannerItem exposes getImageUrl() like BannerData did; I still need to confirm that. The comment saying bindView requires a holder from createBannerHolder still holds, because imageView is null otherwise. Any other users of BannerAdapter that pass BannerData still need a look. A test should check that binding a BannerItem starts loading its image URL into the holder's image view.